When the caregiver detail screen builds its section data, every empty section creates a throwaway caregiver object, assigns null to it at once, and then adds that null as the section's placeholder entry. The extra construction is wasted work and makes the intent hard to read. The placeholder behaviour should stay exactly as it is, with the code saying plainly that a null entry is wanted.

In the block that fills mHeaderValues and mCareGiversList, three of the branches need a placeholder row for a section that has no entries. They are the branch where the add-search list is empty, the one where currentCareGiver is empty, and the one where both are empty. Each of them declares a local mSecg, builds a new SECareGiver, sets mSecg to null on the next line, and adds that null. So the list only ever gets null, and the constructed object is dropped right away. The only effect of the construction is whatever side effects SECareGiver's constructor might have. That probably matters little, but I should glance at the constructor to be sure nothing depends on it.

I'll add null directly in each branch and drop the local. I'm not introducing a shared sentinel object, because the adapter or child-view code probably checks for null to draw the empty-state row, and changing that contract would touch other files. The both-empty branch puts null into both lists, and that stays the same. The header order and the map puts are unchanged too. A test should check that each empty section maps to a list holding exactly one null element and that non-empty sections keep their real caregivers.